The progress selection dialog in business opportunity follow-up no longer matches the shared list adapter and view model API that the rest of the list screens are moving to, so it stops building. It should work again, loading and showing progress pages as it does today.

Right now the dialog's observer assigns the adapter's `list` property directly when a page arrives. `loadData()` calls `viewModel.loadList(opportunityId, pageIndex)`. The sibling screens are moving in the same direction: `getPageIndex()`/`setPageIndex()` become the `pageIndex` property, and `loadTaskList` becomes `getTaskList`/`getIdleCorrectTaskList`, while one screen keeps `loadList`. So this dialog probably calls names that the view model and adapter no longer offer under this form. The fix is to use the adapter's `setList(it)` and call `viewModel.getList(opportunityId, pageIndex)`. I do not want a local shim or an alias on the view model, because that would drift from the other screens.

The paging logic stays as it is. An empty result sets the empty view and calls `finishRefreshWithNoMoreData()`. A non-empty result replaces the adapter data, and `it.size < pageSize` still decides which refreshLayout call follows. A test should check three cases: an empty first page, a short page, and a full page.